Two spots in the string utility class are harder to read than they should be. One return applies a cast that does nothing, and `getCompanySimpleName` compares against the bare literal 2147483647. I want both written clearly without any change in behaviour, so future readers aren't confused.

In the year-offset helper, the method returns `(int)(calendar.get(Calendar.YEAR)-year)`. `Calendar.get` returns an int, and the method's return type is int. The cast therefore adds nothing unless `year` is wider than int, so I need to confirm its declared type before dropping the cast. If it is an int, the subtraction already yields an int and the cast can go with no change in result, including the zero result for an unmatched character that the comment describes.

In `getCompanySimpleName(long companyCode)`, the guard `companyCode > 2147483647` protects the later narrowing cast from wrapping. The bare number hides that intent. Comparing against `Integer.MAX_VALUE` says exactly what is meant, and the value is the same, so the boundary stays put: exactly `Integer.MAX_VALUE` still passes, and one above still returns "未知". A test could pin those two boundary inputs and confirm that the year offset results are unchanged.